The alert helper in com.bigkoo.alertview is named j, and its methods are named d and a. Call sites like j.d(this, "") and j.a(alertView, msg) don't say what they do. I want the helper and its methods to have descriptive names across the app, so readers can tell that one creates a notice dialog and the other shows a message. Behaviour should stay the same.

PhotoWallActivity builds its alertView in onCreate-time setup with j.d(this, ""). Many HttpCallback subclasses report failures with j.a(activity.alertView, msg), and so does HttpUtils when a response isn't successful. The calls work, but the single-letter class and method names give no hint of intent, so every reader has to look inside the helper. I'm renaming the class to AlertViewHelper, d to notice and a to show. I'm doing a rename rather than wrapping the old class, so no two names for the same thing are left behind.

The helper class itself has to be renamed too, probably in a file I still need to look at. Every importer must switch together, including places like CheckStuCardActivity that use the fully qualified name, or the build breaks. Argument order and types don't change, so behaviour should be identical. A test should check that notice still returns a usable AlertView and that show displays the given message. A build with no remaining references to the old names confirms the rename is complete.